The splash screen registers the device for messaging and posts its token to our backend, but the calls into the messaging and HTTP libraries go through short, unclear names such as a bare `d()` for fetching the token and chains of `h.a(...)`, `.b(...)` and `.a(...)` for the request. Nobody can tell what is called, and the code is hard to build against the published libraries. I want it written against their documented public API. Registration, the backend post and the splash timing must not change.

Right now `SplashActivity` fetches the registration ID in its background task with `FirebaseInstanceId.getInstance().d()`. It then builds the upload as a chain: `h.a(this)`, `.b(upServerUrl)`, four `.b(key, value)` pairs for token, version "3", appVersion and android_id, then `.a()`. The callback is registered with `.a(new f<String>() { a(Exception e, String result) })`. From how the call is used, `d()` is the token getter. The chain reads as load the URL, set body parameters, take the response as a string, then set a completion callback. I'll use the real names: `getToken()`, `Ion.with(this).load(...).setBodyParameter(...).asString().setCallback(new FutureCallback<String>()` with `onCompleted`. The imports change to match.

I'm mapping each call to its named equivalent rather than putting a wrapper around the old chain, so behaviour stays exactly the same. The same four parameters go in the same order. The callback still receives the exception first and the result second, and a failure is still only logged through `Crashlytics.logException` and printed. Any exception in the background block still becomes the returned message, and nothing is saved. The bitmap loaders `k` and `l` also reach the same library through short names, so they have to move to `SimpleLoader`, `BitmapInfo`, `SimpleFuture` and friends at the same time. Otherwise the project is left half on each set of names, and those imports probably don't resolve together.

A Robolectric test should cover the launch flow. After about 2.9 s no activity should have started yet. A little later `MainActivity` should be started and the splash should be finishing. Building `MainActivity` from that intent should load the expected start page in its WebView. A failing token fetch must not block any of that.